The test helper that signs a fake user in against the in-process fake server is called S3Session. That name tells nothing about what the helper does. A reader of a test like ResumeTest has to open the helper to learn that it is the logged-in user's session, which holds `session.user`, `session.server` and the static `until` polling wait. The helper should carry a name that says it is the signed-in user's session, and every test that uses it should follow that name. Test behaviour must not change. This matters because new tests copy these setups.

ResumeTest builds a session in setUp by constructing S3Session with the Application from RuntimeEnvironment. It reads `session.user.getInt("id")` to start UserResumeActivity, and it calls the static `S3Session.until(...)` many times. Those calls wait for a view's text, for an activity to finish, and for an adapter to reach an item count before asserting. TaskRewardsTest and RecordOverTimeActivityTest follow the same pattern, and they also reach `session.server` to insert rows and read tables. GroupsTest uses IMSession for its setup but still borrows `S3Session.until` as the general waiting tool.

The problem is only the name. "S3" says nothing about a signed-in user or a fake backend, and where it comes from is unclear. Because `until` is static and shared across suites, even IM tests reach for it, so the confusing name spreads into code that has nothing to do with whatever "S3" once meant. UserSession says what the object is: a session for a test user, holding the user record and the server it talks to.

I could leave the class alone and add a better-named subclass or alias. That would leave two names for one thing, and the old one would keep showing up in new tests. I could also move `until` into a separate utility class, since GroupsTest uses it without a user session. That is a bigger redesign than this needs. For now I keep `until` where it is and rename the class. Every call site then reads `UserSession.until`, which is still a reasonable place to find it.

The rename has to land in one step across the helper and all its users, because the class is referenced by import. In this file that means the `server.S3Session` import, the field type, the constructor in setUp, and every `until` call. The others are TaskRewardsTest, GroupsTest (import plus its `until` calls), RecordOverTimeActivityTest, and probably more tests I still need to grep for. The helper's own source file and class declaration must be renamed too. Any javadoc or comments that mention S3Session should be checked. `Screen` and `IMSession` in the same package stay as they are.

Edge cases are few because behaviour must not move. The constructor still takes the Application. The public fields `user` and `server` keep their names, so expressions like `session.server.table("overtime")` and `session.user.getInt("id")` compile unchanged. `until` keeps its signature, taking a condition lambda or method reference such as `activity::isFinishing`. Anything that refers to the class name by string, such as reflection or a logging tag, would silently keep the old name. I should search for the literal "S3Session" as well, not only for compile errors.

No new test is needed. The existing suites are the check. ResumeTest must still pass its experience, introduction, hobby, industry and contact-info saves. TaskRewardsTest must still see 5 golds and 2 diamonds. GroupsTest must still create groups and join requests, and RecordOverTimeActivityTest must still total the overtime. If the project compiles and the whole Robolectric suite passes with no remaining reference to the old name, the rename is complete.